The %acvanish_vanished_count% and %acvanish_real_online% placeholders come back empty when PlaceholderAPI resolves them with no player, such as in scoreboards, holograms or console contexts. These server-wide counts do not depend on a player, so they should show their values in those places too.

Right now onPlaceholderRequest returns an empty string as soon as player is null. That is fine for per-player placeholders like is_vanished, but it also blanks vanished_count and real_online, which only describe the server. onRequest has the same problem: it checks for a null OfflinePlayer and returns "" before anything gets dispatched. So any caller that resolves without a player loses the two counts.

I'll narrow the null guard in onPlaceholderRequest so it lets those two identifiers through and still returns "" for everything else. In onRequest, instead of repeating that check, I'll hand a null player straight to onPlaceholderRequest so the rule lives in one place. I still need to confirm that the vanished_count and real_online branches never dereference player. The online and offline paths stay as they are. A test should check that both counts resolve with a null player through either entry point, and that is_vanished still returns "" in that case.